The multi-step flow loader no longer matches the renamed layout model or the resource collectors' return types. Its image, font, video and web-view lists use the wrong element types, so it breaks against the font and video loaders. It should gather every step's resources with the same types the single-step loader uses.

Right now `FlowStepsLoader.onComplete` walks `steps` and reads each `step.layout` as a `StepLayout`. It adds the results of the `StepViewFactory` collectors into `allImages`, `allFonts` and `allVideos`, all typed `List<StepLayout>`, and into `allWebUrls`, typed `List<String>`. The layout model is now `Layout`. The single-step `FlowStepLoader` shows what the collectors hand back: `collectImageUrls` gives strings, `collectFontRequests` gives `FontStyle`, and both `collectVideoSteps` and `collectWebViewSteps` give `Layout`. `ResourceLoader.loadVideos` takes `List<Layout>` and `loadFontsConcurrently` takes `List<FontStyle>`, so the old lists cannot be passed along.

I'm only retyping the locals and the per-step layout variable and swapping the import for `FontStyle` and `Layout`. I'm not adding casts or conversions, so the collected data moves on unchanged. The one-pass grouping loop stays as it is. The code that consumes these lists further down, probably a `FlowStepsCallback` like `FlowStepCallback`, needs the same signature change, where web views become `List<Layout>`. A test should check that a multi-step flow gathers images, fonts, videos, texts, lotties and web views from every step and still reaches completion.